The Settings tab still shows the list and one screen at a time, even on wide windows. It should use a list-detail layout, with the list beside the chosen screen when there is room. For that, the ListDetailPaneScaffold bridge must run the list and detail pane contents it is given reliably.

Today the scaffold lambda in a_2 passes a[2] and a[3] to ListDetailPaneScaffold by casting each one to a composable ThreePaneScaffoldPaneScope receiver lambda. That cast is unchecked. Whatever object actually arrives is handed to Compose as if the compiler had built it. The pane contents probably come in as raw function objects that expect the scope, a Composer and a changed flag. Treating them as typed composable lambdas is fragile and probably fails once the Settings tab routes real panes through here. The sibling bridges for AnimatedPane and Surface have the same weakness.

I will not keep the casts. I will wrap each pane in a real composable lambda that calls Y.c_2.call with the receiver scope, currentComposer and a changed value of 0. Y.c_2's name is unclear, but the AnimatedPane and Surface bridges use the same call, so all three stay consistent. Passing 0 gives up skipping hints, which is acceptable. Both arguments are null-asserted with !!, so a missing pane fails right at that point. The Settings tab then needs a navigator, a BackHandler and PreferencesPaneContent inside a Scaffold. A test should render the scaffold in a wide and a narrow window. It should confirm that both panes show up where expected and that Back returns to the list.